Several identifiers in the Bluetooth code don't match what they hold. The connect helper names its parameter a device name, but it actually receives the device address. A hex-conversion temporary has an opaque name. The misleading names make the code harder to follow, and behaviour should stay exactly as it is.

In BluetoothBaseActivity, Connect takes a parameter called bluetoothName and passes it to mBluetoothLeService.connect. The caller in MainActivity's connectDevice has a comment saying it connects by address, and the preference helpers store a device address. So the value is an address, and calling it a name invites someone to pass the wrong thing. I'll rename the parameter to address here and in connectDevice. In bytesToHexString, the temporary stmp says nothing about its contents, so I'll rename it hex. The padding to two characters, the upper-casing and the trailing comma after each byte all stay untouched.

This is a pure rename, so there is no behaviour to rethink. Because it is a local or parameter rename, other subclasses that call Connect are unaffected by name. Still, any Connect callers that pass something other than an address deserve a look. A quick check that bytesToHexString still renders a byte like 0x0A as "0A," covers the helper.